The word-database update action decides whether to download or upgrade by matching the result of `DatabaseManager.UpdateWordDatabaseRequired` against bare numbers 1 and 2. Readers have to trust a comment to know what they mean, and the branches can drift from `DatabaseManager`. The branches should read by meaning.

Right now `UpdateWordDatabaseAction` takes the server's version, calls `DatabaseManager.UpdateWordDatabaseRequired(fileVersion)`, and switches on literals. 1 starts a download to a separate "new_" temp file, 2 logs that the local schema must be upgraded first and asks the UI to do it, and anything else does nothing. The only link between those numbers and what they mean is the comments above the `when` and on each branch. If `DatabaseManager` ever renumbers its results, this code keeps compiling and quietly runs the wrong branch.

`DatabaseManager` probably already exposes named values for these results, `WDB_UPDATE` and `WDB_UPGRADE`. I still need to confirm that they exist and equal 1 and 2, since nothing else changes alongside this. I'll match on those names instead of copying the numbers into private constants here, so there is one source of truth. I'll also reword the comment to use the names. The else branch and the behaviour of both branches stay as they are. A test should check that each named result still reaches the download path and the upgrade-request path respectively.